PersonFragment is full of IDE and lint warnings that are just noise. Every view lookup carries a cast the compiler no longer needs. Both Volley response handlers call toString() on a value that is already a String. The web chrome client's title callback makes a mWebView.getUrl() call and throws the result away. The same clutter shows up in QuanWebViewFragment and PhotoViewActivity. I want these spots tidied so the code reads cleanly and real warnings stand out. This is a cleanup only: what users see and how the fragment behaves must not change.

Right now onViewCreated binds each widget with an explicit cast: tvname, tv_uid, btnMod, tv_chakan, tv_shouyi, tv_shouyi_t, tv_yue, tv_xiangqing, btnLogout and urlHeader. The init method does the same for mWebView, which it looks up on the activity rather than on the fragment's view. Lint flags each of these casts as redundant. That only happens when findViewById is the generic form that infers its return type from the assignment target, so the project probably compiles against an SDK level where that holds. I'll confirm that before relying on it.

Removing the casts doesn't change the runtime type check. The fields keep their declared types. The compiler still inserts a checkcast when the erased View result is assigned to a TextView, Button, LinearLayout, ImageButton, UrlImageView or X5WebView field. A layout mismatch would still fail at the same assignment, just without the cast written out. The comment saying mWebView is assigned only in init, and that the later loadUrl call depends on it, stays true. I'm not moving that lookup. Taking it from the activity instead of the fragment view is a separate question that I'm leaving alone.

The two onResponse handlers take a String from Volley's Response.Listener<String>. Calling toString() on it returns the same object, so Log.i and new JSONObject(...) can take response directly, and trim() can apply to it directly. For a non-null response the behavior is identical. A null response would already fail at the toString() call, and it would still fail at the Log.i or trim step afterwards. So I'm not adding new null handling. That would be a behavior change rather than a cleanup. In the logout handler, the comment about a missing error_code falling through to the error toast still describes the code, because the getString("error_code") call stays.

Inside onReceivedTitle, the mWebView.getUrl() call discards its return value. It is probably a plain getter on the X5 view with no side effect, so removing it leaves only the TbsLog line. I considered keeping it and using its result somewhere, but nothing needs the URL at that point. Adding logging of it would go beyond a cleanup.

The same pattern needs attention elsewhere, so I'll handle it in the same pass. QuanWebViewFragment has casts on its web view, progress bar, tab buttons and back/forward image views. Its long-click handler copies mWebView into a local webView before calling getHitTestResult, and it can read the hit test straight from the field. Its image download casts the URLConnection to HttpURLConnection only to read getContentLength(). That method already exists on URLConnection, so the cast and the java.net.HttpURLConnection import can go. Dropping the cast also means a non-HTTP URL no longer throws a ClassCastException at that line, which is a small change at the edge. PhotoViewActivity has one redundant ViewPager cast. Other files may carry the same warnings and should get a look too.

Since nothing should change in behavior, the useful checks are these. The build compiles with these warnings gone and no new ones. Opening the person screen still binds every view, shows "未登陆" and the fallback avatar when preferences are empty, and loads the web page. Login info parsing and logout still work against the same responses. A smoke test that inflates the fragment and asserts that each bound field is non-null and of the expected type would catch any layout mismatch that the explicit casts used to make visible.